Several names in the Android app misdescribe what they hold. In the version-check utility, the dialog that offers to open Google Play for an update is called a logout dialog. A local intent variable there is named in the plural. The package-name parameter uses inconsistent casing. Similar mislabels exist elsewhere, such as a misspelled cart adapter field and generic dialog or layout-manager names. Anyone reading or changing this code is misled about what each piece does. The names should say what the things are, and the app's behaviour must stay exactly the same.

In VersionUtils, the version check compares the newly reported version code against getVersionCode(context). When the new one is higher, it calls showLogoutDialog, which builds a UIAlertDialog with the message about jumping to Google Play to update, stores it in the static logoutDialog, and clears that field on dismiss. Nothing about logging out happens anywhere in that path. The name was probably carried over from a dialog helper somewhere else, because AccountActivity has the same mismatch: its delete-confirmation helper is also called showLogoutDialog. Anyone searching for logout handling would land here by mistake. In goToGooglePlay, the single intent is named intents. isPackageInstalled takes packagename, which breaks the camelCase used around it.

I want a purely mechanical rename. The static field becomes updateDialog and the method becomes showUpdateDialog, so the name states the dialog's purpose. The intent local becomes intent and the parameter becomes packageName. I could also fold the redundant "set to null, then check for null" pattern into a plain construction. The comment there explains that the dialog is rebuilt on every check on purpose, so it binds to the caller's activity. Touching that flow goes beyond renaming, so I leave the structure as it is. The same goes for keeping the field static: that is a behavioural question and stays out of this change.

The edge cases to watch are the references inside the anonymous listeners. The OnDismissListener has to null the renamed field, not some leftover name. Otherwise the code either fails to compile or points at the wrong thing. showLogoutDialog is private, so nothing outside this class calls it. The other renames belong in the same sweep so the naming is consistent across files. In FourFragment, mAadapter becomes mAdapter, including the comment that mentions it, and the dialog helpers get descriptive names. In ThirdFragment, categoryBean becomes wishlistBean and the two layout managers get distinct names. In AccountActivity, the delete helper stops calling itself logout. Every use site in each file has to follow its rename, including the onCreate comment in FourFragment.

Since nothing should behave differently, the useful check is that the project builds and the flows still work. A newer version code should still show the update dialog with the same message and button colours. A manual check with no newer version should still toast the "up to date" string. The dialog should still clear its reference on dismiss. Google Play should open through the market URI when the vending package is installed and through the web URL when it is not.